The skills screen's two error dialogs pass named arguments that do not match the parameter names of showSimpleTitleContentDialog. As a result, SkillsFragment does not compile. Both dialogs need to work again, with the same content and the same positive-button behaviour: one retries the failed skill, the other just closes.

Both calls in SkillsFragment pass context, content and positiveAction by name. showSimpleTitleContentDialog takes callingClassContext, dialogContent and positiveClickClosure. The other call sites make the same rename: the buy-subscription, search, zip-code screens and the lesson navigation. Each of them used its own names before, such as description, doOnYes, onPositiveButtonClickListener and positiveButtonCallBack. So the signature is the fixed point, and every caller has to match it. Switching to positional arguments would also compile. I keep the named form, because it shows which lambda is the positive action and guards against reordering.

Only the names change. The quick-match dialog still retries with it.second and shows it.first. The second dialog keeps its empty closure, which only closes the dialog. Inside the retry lambda, it still refers to the observed pair, not a dialog parameter; that is worth checking if the closure type takes an argument. A compile check covers most of this. A UI test could confirm that the positive button calls requestQuickMatches with the same skill.